ChangeModePopupWindow sets its background with a bare numeric 0 color, which readers have to decode with a comment. The popup's look and behaviour should stay exactly as they are, but the intent should be obvious from the code itself. This fits a wider readability cleanup across the popup views.

In the ChangeModePopupWindow constructor I set focusable true and outside-touchable false, then call setBackgroundDrawable with a ColorDrawable built from the literal 0. That 0 is fully transparent ARGB, which is why the comment has to explain it. The fix is to pass the named Color.TRANSPARENT, whose value is also 0, so behaviour cannot change. The PopupWindow still gets a non-null transparent background and the layout keeps its own look. I import android.graphics.Color and trim the comment so it no longer mentions "color 0". Editing only the comment would leave a magic number in place. Dropping the background call is not an option because that would change how the popup behaves.

MenuPopupWindow and OperationInstructionPopupWindow use the same `new ColorDrawable(0)` pattern, so I change them in the same way to keep things consistent. No behaviour changes, so a test would only need to confirm that the popup still shows with a transparent background and the same dismissal behaviour.